RemoteCandidate's parse and toString rely on helpers from the lanvozo package whose names (Xd_2, G8_2, Vd_2, V5_2) say nothing about what they do. Anyone reading or debugging candidate handling has to go look up each one. The code should read plainly, with helpers named for what they do and plain integer parsing, while parsing and formatting behave as before.

Right now parse splits the value with Xd_2.y using an empty separator array. It turns parts[0] and parts[2] into ints with G8_2.e and takes parts[1] as the address. toString appends componentId, address and port, separated by single spaces, through Vd_2.b, with the ints formatted by V5_2.a. The behaviour is fine. The problem is that none of those names say what they do. The same helpers show up in the SCTP attributes and FingerprintAttribute, so this is one part of a renaming across the project, not a local fix. I'll point the imports at StringUtil, StringBuilders and IntegerStrings and call StringUtil.split, StringBuilders.appendString and IntegerStrings.toDecimalString.

For the int parsing I'll use Integer.parseInt directly, since the other files make the same substitution. I still need to check that G8_2.e had no extra leniency that parseInt lacks, such as trimming or sign handling. If it did, behaviour on odd input could change. Input with fewer than three fields still throws. I'm not adding a guard, because that's beyond a rename. A test should round-trip a value like "1 10.0.0.1 5000" through parse and toString and check that the same string comes back. It should also check that a non-numeric port still throws.